RsaKeyLookupContinuation, the continuation frame for TaggedHolder2.resolvePublicKey, is built on a project-local frame type. Much of the rest of the codebase refers to the Kotlin coroutine continuation type under other names. It should use kotlin.coroutines.Continuation directly, so frames interoperate and read consistently.

Right now RsaKeyLookupContinuation extends app.coroutines.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes up to super. It holds keyHolder and publicKey across suspensions, plus result and stateFlags. Around it, the same role is filled by several different names: SuspendFrame, vy3, and cq.c_2. The cq.c_2 alias is just Kotlin's Continuation under another name. Having several names for one concept makes frames harder to read and harder to chain together. So I'm switching the import to kotlin.coroutines.Continuation and making both the superclass and the constructor parameter that type.

The fields, the owner assignment and the super(completion) call all stay as they are. This only changes the type, not the logic. Sibling frames like SignatureContinuation, RsaKeyContinuation and ScriptLoadContinuation get the identical treatment, and so do the interfaces and lambdas that used vy3 or SuspendFrame.

One thing still needs a check. kotlin.coroutines.Continuation is an interface in Kotlin, so "extends Continuation" with a super(completion) call will probably not compile. I need to confirm what these frames actually resolve to. Callers of TaggedHolder2.resolvePublicKey that build this frame also need to pass a Continuation. A compile of the module is the main check, plus a test that resolvePublicKey still resumes with the expected key.